The class that ConfigApi uses to register and unregister config-change listeners is called XfrAlarm. The name is unclear and says nothing about what the class does. The class should have a name that says it notifies listeners of config changes, so the API is easier to read and maintain.

Today ConfigApi's listener methods call XfrAlarm.getInstance().addListener(listener) and XfrAlarm.getInstance().removeListener(listener). When not in the main process, each method first sets the context on GtcProvider. It is unclear why the class is called XfrAlarm, and nothing in the name links it to config-change listeners. I plan to rename the class to ConfigChangeNotifier and keep the singleton getInstance and the add/remove methods as they are. That way ConfigApi only changes its import and the two call sites, and the isMainProcess and GtcProvider.setContext handling stays the same. I prefer a straight rename over adding a wrapper or alias, because a second name would keep the confusing one around.

The class itself has to be renamed in com.getui.gtc.dyc. Every other reference across the project, including any manifest or keep rules that name it, probably needs a search and an update. A test should check that a listener added through ConfigApi receives config changes and that a removed listener does not.